In the section adapter that builds the horizontal rows of additional items, the local names in the row-binding code and in the helper that loads a section's items do not match what they hold. The list of Crackit_NextAdditionalItems is named as if it held dashboard images or "other sub items", and the Crackit_NextAdditionalAdapter is named as a video adapter. Anyone reading or changing this code is misled about what each row shows. The names should match the types they hold, and nothing about how the rows load or display should change.

Today, when a row is bound, the adapter makes a fresh list of Crackit_NextAdditionalItems and a horizontal LinearLayoutManager. It builds a Crackit_NextAdditionalAdapter from the context, that list and the row's category, sets it on the row's RecyclerView, and then calls getData with the row's id, the list, the adapter, the placeholder TextView and the RecyclerView. The local names are crackitDashboardImageItemsList and crackitVideoItemsAdapter. Inside getData the same two objects are called crackitOtherSubItemsList and crackitOtherSubItemsAdapter. So each object carries two different names, and neither name says what it holds. They look left over from other adapters, but I can't be sure of that, so I'll just treat them as wrong.

The fix is to name the list and the adapter after their types: crackitNextAdditionalItems and crackitNextAdditionalAdapter. I'll use the same pair at the call site and as getData's parameters, so the link between them is obvious. I could rename only the parameters, or pick shorter names like items and adapter. But the outer class already has crackitAdditionalItemsList, and a bare "items" would sit badly next to it. Names built on the type avoid that clash. The same kind of tidy-up is happening in other classes, where materialItems becomes chapterItems and pish becomes description, so this fits the current effort. I'll leave the method name getData, the log tag "dfg" and the comment above getData as they are. The comment already describes the behaviour correctly.

The new name crackitNextAdditionalItems differs from the class name Crackit_NextAdditionalItems only by the underscore and the first letter's case. That compiles without trouble, because Java keeps type and variable names apart. The onClick listener and the rest of onBindViewHolder don't use these locals, but I still need to check the full method for any other reference to the old names. Behaviour stays exactly the same. The same list instance is still appended to and notifyDataSetChanged is still called afterwards. text still goes GONE after the loop ends, and the catch path is untouched.

No new test is needed, since only names change. What matters is that the code compiles and the screen behaves as before. Each section row should still fill its own horizontal list from the response for that row's id and hide its placeholder text once loaded.